The folder-detail screen test never checks the screen's toolbar up arrow, so a missing or broken back arrow would slip through unnoticed. Users rely on that arrow to return to the folder list. The test should prove the arrow is visible and, when tapped, closes the screen.

Right now the folder test opens the detail screen, hides a video, and checks the grid, the hidden count and the folder list. Then it tears the controller down with pause, stop and destroy. Nothing in it touches the up arrow on the bar. The sibling tests for theme, search and settings are getting the same coverage. One of them, the theme test, used to close its screen with onBackPressed, and that path skips the arrow entirely.

I'll use the shared Phone.upArrow helper. It looks for a view whose content description matches the up-action string and returns it only when exactly one is found and it is shown. So a missing or hidden arrow comes back null, and the test fails on the click with a null pointer instead of passing quietly. After performClick I assert that detail.isFinishing() is true. I place this before the controller teardown, which stays as it is, so the later folder-count wait still runs.